This file has fallen out of step with the rest of the project. The surrounding code now uses the project's own names for the factory block type, the bounds type, the empty-modifier singleton and the holder's stored value. This file still refers to the older names and the generic Kotlin three-argument function type, so it no longer lines up with its neighbours and probably will not build. Please bring its references into agreement with the current names. Behaviour must stay exactly as it is: bounds checks, factory expansion, the no-results text and handler resumption.

Right now `ComposableLambda` has four stale references. The `ComposedFactory` branch reads `factory` as a Kotlin `Function3` and invokes it with `ModifierCompanion.EMPTY`. The bounds branch stores the result of `EffectHelpers.toBounds` in `Bounds2` locals. The no-results text builds its modifier from `ModifierCompanion.EMPTY`. After the scan, the collected handlers are read from `chatHandle.element`. Elsewhere in the project these have moved on. `LambdaContent` now implements `ComposableBlock` instead of `Function3`. Callbacks are typed as `Callback6` and effects as `EffectBlock`. `DpValue` has become `Dp`. The density local now comes from `AndroidLocals`. My reading is that the bounds type is now `Bounds`, the empty modifier is `ModifierCompanion.INSTANCE`, and the holder's field is `value`. This file just was not updated with them.

I want to name these types directly rather than keep `Function3` and cast the factory back to it. The factory field is probably declared as `ComposableBlock` now, so reading it through `Function3` would either fail to compile or need an unchecked cast that hides the real type. Once the local is a `ComposableBlock`, the `Function3` import has no remaining use and I can drop it. `Function2` and `Unit` stay, because the class still implements `Function2`.

The call shapes themselves do not change. The factory is still invoked with three arguments (modifier, composer, 0), and the result is still cast to `ContentSource` and passed to `LayoutHelper.materialize`. I still need to confirm that `AnimationSpecs.checkArity(3, …)` accepts a `ComposableBlock`. If it only takes Kotlin function types, the arity check would need a look too. The kind-25 overlap test and the contains-centre test for the other kinds only depend on the bounds type having the same fields and helpers, which I should check on `Bounds`. The null check on the handler list and the loop that resumes each handler with Unit stay the same. Only the field name changes.

The first test is that the project compiles with no remaining references to the old names in this file. Behaviourally, a `ComposedFactory` source should still expand against the empty modifier and chain after `contentSource`. The location sheet's no-results text should still render with the default colour spec. Handlers gathered during the scan should still each be resumed exactly once, and a null list should be skipped.